The interface for components built from the dependency container is called `ComponentFactory2`. The "2" suffix says nothing about its role, and implementers like `ExecutorProvider2`, `FlagRegistry` and `MultiFlagProvider` read poorly. It should be renamed to something that describes what it does, with every implementer updated.

Today `ComponentFactory2` in the `components` package declares a single method, `provide(container: DependencyContainer): Any`, which builds a component from ones already registered. Its name is a numbered factory, yet its one method is `provide` and two of its implementers are called providers. Renaming it to `ComponentProvider` matches the method and the class names. I am keeping this a pure rename. The method signature stays the same, and I do not add an alias for the old name, so any stale use fails to compile instead of lingering. I also leave `ExecutorProvider2`'s own name and its kind-based executor selection alone.

Every implementer and import has to move to the new name. Here that means `ExecutorProvider2`, `FlagRegistry` and `MultiFlagProvider`. The rest of the project probably still needs a search for leftover references to `ComponentFactory2`. Behaviour does not change, so a successful build is the main check. Existing tests of `provide` resolution, such as kinds 0 and 4 falling back to the default executor, should still pass.